The file model's field names are vague and overlap with each other. `name`, `path`, `size`, `date`, `lastModified`, `lastViewTime`, `type` and `selected` say little about what they hold. `size` holds a byte length for files but a file count for folders, and the last-opened time is easy to confuse with the modified time. The file-info dialog and the list adapters all read these fields, so the model needs clearer, self-describing names. Every screen should keep showing exactly what it shows today: name, path, size, modified date and last-opened time.

The model is being renamed. `name` becomes `fileName`, `path` becomes `filePath`, `size` becomes `fileLength`, the modified time becomes `modifiedTimestamp`, the last-view time becomes `recentOpenTimestamp`, `type` becomes `fileType` and `selected` becomes `isSelected`. After the rename, every consumer breaks at compile time. In FileInfoDialog the bind code reads `fileItem.name` twice, once for the extension check on unsupported types and once for the name text. It also reads `size` for both the RTL and the LTR size formatters, `path` for the path row, `lastModified` for the date row, and `lastViewTime` for both the visibility test and the view-time text. This dialog already uses `fileType`, so only the other fields need moving.

I'm keeping this a straight rename at each read site. I won't add accessors or adapters that map old names to new ones. A shim would leave two names for the same data, which defeats the point. The behaviour has to stay identical. The `recentOpenTimestamp > 0` check still decides whether the view-time title and value rows are shown or set GONE, and the Locale.ROOT lowercasing of the extension is unchanged.

The dialog is not the only place that needs updating. FileMoreDialog, StorageFileAdapter, DirectoriesAdapter and RecentAndBookmarkAdapter read the same fields. The adapters use `date` and `size`, where for folders `size` holds the file count, and the recent adapter also uses `type` and `selected`. Any other references to the old names probably need the same treatment, which the compiler will enforce. A useful test binds a FileItem into the dialog and checks the name, path, size and date text, then checks that the view-time rows are visible for a positive timestamp and GONE for zero.